On the screen for asking the nurse a question, the title bar's send button may not be shown at full height. It could be cut off at the top or bottom instead of appearing whole. The title bar should hold its button completely so the control looks right and stays easy to tap.

The existing test opens TR_SPQuestion from the main page. It types into etcontent, clicks btnTitle, runs the services, and checks that a NurseQA row is stored and the activity finishes. It only proves the click works. Nothing in it checks how the button is laid out, so a title bar too short for its button could slip through. The cause probably sits in the shared title bar layout, perhaps a fixed height or padding. That layout, and any other screens using it, still need a look. The blood pressure screen's title overlap check is a related case.

For the test, I keep the send button in one local variable and reuse it for the click. I compare its laid-out getHeight with the height it measures to under UNSPECIFIED specs. If the shown height is at least the measured one, the button is not clipped. I use a comparison rather than a fixed number, because pixel values depend on density.